The violation notice on the tel-chat home screen is still built on the old dialog, the old analytics entry point and the old plain-text violation messages, while the surrounding screens are moving to the app's current equivalents. The notice should match the rest of the app. The ordinary violation dialog should show formatted violation text for the given code. The banned-account dialog should look the same as the other dialogs. Both buttons must keep their current behaviour and report the same analytics events, so that existing dashboards keep working.

Today ErrorTipsHandler acts only when the activity reference is alive, the tips are present and marked as an error, and no tips dialog has been shown yet. It then sets tipsShown and branches on tipsCode. For any code other than -39 it opens a CommonDialog titled "啊呀，违规了！". The body is the plain string from TipsMessages.getMessage. The dialog cannot be cancelled and has a green confirm button. Tapping it logs TEL_CHAT_MISDEEDS_HANDLE through EventTracker, opens AngelInfoActivity and dismisses. For -39 it shows "对不起，账号已被封" with an empty message, logs TEL_CHAT_MISDEEDS_QUIT, dismisses and finishes the activity.

The need comes from the wider move. TelChatActivity, which owns this handler, now imports EventAgent instead of EventTracker, and new screens such as the settings page build their confirmations with MessageDialog. Leaving this class on CommonDialog and EventTracker would keep two dialog styles and two analytics paths alive for one feature. Those old types may also not survive the move. I'm switching to MessageDialog and using setTitle and setIknownButtonColor, which still takes the empty label, the app_angel_green colour and the click listener. Analytics go through EventAgent.logEvent with exactly the same event names, so reporting does not break. For the violation body I'm using ViolationTips.createTipSpan(tips.tipsCode) through setContentSpanned instead of a plain string, so the message can carry formatting. The ban branch keeps plain setContent("").

The branching is otherwise left as it is: the -39 check, setCancelable(false), the tipsShown guard, the dismiss calls and the finish call in the ban branch. I still need to check two things in ViolationTips. First, whether createTipSpan handles every code TipsMessages used to cover. Second, how it behaves for an unknown code, because the old lookup presumably returned some fallback text. I also want to confirm that setIknownButtonColor treats an empty label the way setConfirmButton did, and does not end up with a blank button.

A test should check the following for a non -39 error code. The dialog shows the violation title and the span for that code, and it cannot be cancelled. The button logs TEL_CHAT_MISDEEDS_HANDLE, starts AngelInfoActivity and dismisses. For -39, the test should check the ban title with empty content, the TEL_CHAT_MISDEEDS_QUIT event, the dismiss and the finish. A second error tip after the first should show no dialog at all.